On the internal share screen, if I tick a chat and then rotate the device, the chat still shows as ticked, but pressing Send delivers nothing to it. A choice the screen still displays should still be honoured after a rotation, so the shared item reaches every chat that appears selected. Unticking such a chat after the rotation should also take it off the list of recipients.

In InternalShareActivity's onCreate, selectedMessages is set to a fresh HashSet every time it runs. A rotation runs onCreate again. The ListView in CHOICE_MODE_MULTIPLE probably restores its checked items on its own, so the tick stays visible while the set behind it is empty, and the Send button's loop has nothing to send. I only reset the set on a first start, when savedInstanceState is null. That works only if selectedMessages outlives the activity instance. The fact that the code assigns it rather than declaring it locally suggests it does, but I still need to check where it is declared. The other option is to rebuild the set from the list's checked positions, but that duplicates state the click listener already keeps.

There is one edge case. After recreation, getCurrentChatList2 probably returns new room objects, so removing rooms[position] by equality may fail to drop a chat that was ticked before the rotation. I remove by matching getRoomId instead. The test ticks the first room, recreates the screen, presses btnShareSend, and waits for the share's title to appear in room-1's message history.